The shared utilities class is called MapUtils2, a name that reads like a leftover copy and tells callers nothing. It should be known as MapUtils everywhere it is used, in app code and in tests alike, so the codebase reads consistently and nobody wonders whether another MapUtils exists or which one to call.

MapUtils2 is a Kotlin class whose helpers live in a companion object. Kotlin callers use them directly, as in MapUtils2.getPublicKey(). Java callers go through MapUtils2.Companion, as in AddServiceDialog, AddWMSService, SpatialDbHelper, GridDatabaseHelper, GpsHandler and MediaIndexer. The helpers cover the key used to encrypt and decrypt stored service credentials, database setup, media indexing, logging and creating app directories. I am renaming the class itself to MapUtils and updating every import and call site. I am not adding a typealias or a deprecated MapUtils2 shim, because a single name is the point and the callers are all in the project. The companion object stays as it is, so the Java ".Companion" access pattern stays valid.

The class is currently declared as MapUtils2 at class level, not through an annotation, so this is a plain rename. I also need to check that no MapUtils already exists in com.elnono.spatial.utilities, and to search for the old name in comments. One comment in SpatialDbProviderTest refers to it. Tests such as TileProviderRulesTest, which encrypts credentials with getPublicKey and expects SecureTileProvider to decrypt them with the same key, and GeoidDownloadTest should keep passing with only the name changed. Both sides now call MapUtils.getPublicKey().